The preferences DataStore delegate in package datastore is typed against opaque names like c0.b_2<e0.e_2>, E_2, h_2 and e0.b_2, and builds its store through e0.d_2.a. Nobody can tell from its signature what it takes or returns, and a `by` declaration on Context does not read as a DataStore<Preferences>. It should be expressed in the real AndroidX DataStore, coroutines and Kotlin reflection types, with the same caching behaviour.

Today the delegate holds a corruption handler, a migrations factory and a scope under unclear type names. getValue does a volatile read of store, and if it is null it synchronizes on lock, rechecks, and builds the store from the application context via e0.d_2.a. The logic is sound; only the types are unreadable. They line up with ReplaceFileCorruptionHandler<Preferences>, DataMigration<Preferences>, CoroutineScope, KProperty<*> and DataStore<Preferences>, and the factory with PreferenceDataStoreFactory.create. I swap the imports and signatures and keep the double-checked locking and the applicationContext use as they are. I keep the class rather than switching callers to the library's own preferencesDataStore, so existing `by` declarations keep working. I also check that the arguments create receives after scope still match the library's parameter order.

ContextNoOpFunction has to change with this. It extends an unclear k_2 base and returns g7.B_2.a. It should become a plain (Context) -> Any that returns an empty list, so it can be cast to the migrations producer. A Robolectric test should declare Context.settings with this delegate and check four things: the no-op function returns an empty list, two reads return the same instance, an edit round-trips through data, and the file datastore/settings.preferences_pb exists under filesDir.